The androidV2 purchase mutation field in AndroidPurchaseMutationSelections gets its argument list from a shared helper. That list has nothing to do with the androidV2 argument built right next to it. The compiled selection should carry the field's own argument so the request is described correctly.

Right now the androidV2 field's arguments come from a run block. It creates a CompiledArgument.Builder for ShopPurchaseMScope.androidV2Argument, throws it away, and returns ApolloComposeHelpers.argumentList(). The field therefore ends up with whatever that helper returns, not the argument that belongs to it. The builder call does nothing. I'll replace the block with a single list that holds the built androidV2Argument and drop the ApolloComposeHelpers import, which this file then no longer uses. Other selection files follow the same pattern and get their helper call replaced too.

I'll leave the argument without a value, as several sibling mutations do. Some siblings bind a variable such as "input", though. I still need to check whether the androidV2 operation declares a variable that should be bound here. A test should build the selections and assert that the androidV2 field has exactly one argument, whose definition is androidV2Argument. It should also confirm that the successSelections are unchanged.